Editing a saved address still sends the old shape: name, phone, province, city, address, a default flag and a postcode. The backend now expects a map-based address with longitude, latitude, a detail line and the contact's sex. Editing should send that shape so saves match what the server stores.

Right now EditAddressPresenter.EditAddress takes the id plus name, phone, province, city, address, isDefault and postcode. It hands them to HttpUtils.EditAddress in that order, with no checks, empty strings included. The add flow in AddAddressPresenter is moving to address, lng, lat, detailAddress, name, sex and phone. Edit has to take the same fields after id, otherwise the two screens submit different records for the same address. I keep the int slot, but it now carries sex rather than isDefault. Province, city and postcode go away and are not mapped onto anything.

HttpUtils.EditAddress must take the new order too. Every caller of EditAddress needs updating, probably the edit screen, which has to supply coordinates and sex. Because lng and lat are both Strings, swapping them at a call site would still compile, so that deserves a careful look. A test should check that each argument reaches the request in order, with lng before lat.